The callback that refills the add-bill form from an existing bill is raw-typed: it is a bare Function0 whose invoke returns Object. So it fits poorly where a typed Function0<Unit> is expected, such as the completion callback the view model runs once company fields load. It should be a properly typed Unit-returning callback, with no stray statements.

Today FillBillFieldsAction extends a raw Lambda and implements a raw Function0, so invoke is declared to return Object. The body takes the activity from $this_with, reads an unclear static AddNewBillActivity.$r8$clinit into an unused local, then stores the id and field values on BillPaymentViewModel and selects the company. FieldsLoadedHandler keeps its completion callback as Function0<Unit>, so handing this raw action to it relies on unchecked conversion. I'll parameterise the class as Lambda<Unit> and Function0<Unit> and narrow invoke to return Unit. Java allows that covariant override. The body probably already ends with Unit.INSTANCE, which I'll confirm. I'll drop the unused static read, as in the sibling actions.

I won't add View.OnClickListener here, unlike SaveBillAction and the others. This action is a completion callback, not a click target. Call sites that pass or invoke it still need a look for casts that no longer fit. A test should check that, after FieldsLoadedHandler finishes loading, the action stores the transaction id and saved values and selects the company.